Several report and export classes still cast values to types the compiler already knows. Examples are elements read from typed lists, and results like getNom() or getCategoryPlot(). The compiler flags these as unnecessary casts, and they clutter code that is already hard to read. The casts should go, with behaviour unchanged.

In the expense synthesis, the code casts toProcess.get(x) to Conducteur before assigning it to currentDriver. It also casts expensesList.get(0) to DriverExpenses before calling getExpensesId(). The while condition just above already calls expensesList.get(0).getDriverId() with no cast. That suggests expensesList is probably a typed list of DriverExpenses. toProcess.get(x).getCleAgence() is likewise called directly, so toProcess is probably typed to Conducteur too. If so, both casts are redundant and only produce warnings. Dropping them does not change which methods resolve, and it cannot introduce a ClassCastException that was not already possible. I still need to check the declared generic types before removing anything. If either list turns out to be raw or typed to a supertype, the cast is load-bearing and must stay.

The same cleanup applies to the other classes with the same pattern. These are the String cast on getNom() in the offence synthesis, the CategoryPlot cast on getCategoryPlot(), and the casts on typed lists of Droit, ReportAccess, LienJourConducteur, ActiviteConducteur and Service. There is no new logic to test. The check is that everything compiles without the casts and that the reports come out the same.